When the recovery error dialog's save button is pressed while a ride is still running with unsaved data, that ride is ignored and only the recovered data is saved. The running ride should be stopped and saved instead, the same way the recovery dialog already handles it, so that the live ride is not lost.

Today handleSaveButtonPressed in RecoveryErrorDialogViewModel calls discard() and then mRecoveryManager.save() unconditionally. The comment there admits this differs from RecoveryDialogViewModel, which checks for an open session first. So if a training is in progress with unsaved data when this dialog's save is pressed, the recovery data is saved and the live session is left alone, probably to be overwritten or lost. I mirror the recovery dialog's behaviour. If mTrainingAppStateManager.hasDataToSave() is true, I stop with StopMode.SHOW_COOLDOWN, call saveDialogButtonPressed(), and drop the recovery data with mRecoveryManager.discardRecoveryData(). Otherwise I fall back to mRecoveryManager.save(). I considered saving both, but that is not what the other dialog does, and keeping the two paths consistent is the point. I still need to check that mTrainingAppStateManager is available in this view model.

A test should start a demo free ride with saving demos enabled and feed it a few updates. It should then save the recovery data, swap in a recording FileManager, and record the app state transitions. After pressing save on the recovery error dialog, it should confirm that the running ride goes through stop and save. The recorded file writes should show that the live ride is the one saved.